In the video agent parameter panel, the section title labels for duration, aspect ratio and video effect cannot be reached from code. Only the value labels, their containers and the effect list are reachable, so the titles always show whatever fixed text the layout gives them. We need to set or adjust these titles at runtime, for example with localized text or changed visibility, the same way we already can with the values next to them. The music and podcast parameter panels need matching access to their own section titles. This keeps the three panels consistent and lets them be updated together.

Right now ViewVideoAgentParamsBinding holds a root ConstraintLayout and five children. These are durationLlVideoAgentParamsView, durationTvVideoAgentParamsView, ratioLlVideoAgentParamsView, ratioTvVideoAgentParamsView and videoEffectRlvVideoAgentParamsView. The bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException whose message starts "Missing required view with ID: ", followed by the resource name. The title text views above each section have no ids in the layout. That is why there is nothing for them here, and why any code that wants to change them has no handle.

The fix belongs in the layout. I give each of the three title labels an id and keep them as AppCompatTextView, naming them to match the panel's convention: durationTitleTvVideoAgentParamsView, ratioTitleTvVideoAgentParamsView and videoEffectTitleTvVideoAgentParamsView. The binding then follows that layout. It gets three new final, non-null fields, three extra constructor parameters and three extra lookups. The fields sit in alphabetical order with the existing ones, so each title lands beside its section's container or value. The video effect title comes after the effect RecyclerView, because "Title" sorts after "Rlv". The constructor is private and only called from bind, so changing its signature affects no outside callers.

I could avoid new ids by reaching the titles some other way. One option is walking the children of durationLlVideoAgentParamsView by index. Another is a tag lookup. Both depend on view order or on something the compiler cannot check, and both break quietly when someone rearranges the layout. With an id, the titles appear as typed fields next to the value labels, and a missing view fails loudly through the missingId path.

There is an edge case. Each new id becomes a required view. If this layout exists in more than one resource variant, every variant needs all three ids, or bind will throw at inflate time for that configuration. This probably still needs a look. findChildViewById searches the whole subtree under the root, so the titles can sit inside the LinearLayouts or directly under the ConstraintLayout. The casts to AppCompatTextView only hold if the layout declares them as that type. A plain TextView there would make the binding field type differ, and any code using these fields would need to match.

The same work goes into the music and podcast panels. The music panel gets titles for music style, scene and vocals, and the podcast panel gets titles for host and language, with the same naming and the same required-view behaviour. The email detail screen's binding is changing at the same time. It gains an event card container, event date, time, location and title views, and a subject view. That is separate from the titles work, but the same layout-to-binding rule applies there. Whatever fragment or view currently inflates the video panel can then set the title text through the new fields. Where that text comes from, for example string resources or server data, still needs deciding at the call site.

A test should inflate the video parameter layout, bind it, and assert that the three title fields are non-null and distinct from the value labels. It should also set text on each title and read it back. For every panel variant I would check that binding does not throw. A deliberately broken layout missing one title id should produce the "Missing required view with ID: " message naming that id.